ArticleDetailViewModel reads its literal values (log tags and messages, the "La Une" not-found message, the package layout to match, the wally tag slot keys, the SAS UID fallback, the default page, the web view threshold and the posted booleans) from a shared, hand-named literals object. Other screens each read from their own per-file literal holder, with getters keyed by where the literal is used. This view model should follow the same convention, so literals stay traceable to their call sites and the shared object stops growing. Behaviour must not change.

Right now every literal in this view model except the "ArticleDetailViewModel" log tag in `loadArticle` comes from properties on one shared `LiveLiterals` object, such as `intLoadSectionDetailsForArticle`, `stringLaUneNotFound`, `booleanOpenAccess` and `intWebViewLoadedThreshold`. The names are chosen by hand and do not say where a value is used. They also sit in one object that every screen would have to share. The other holders in the project, like the ones for GoogleNativeAdItem and ImageZoomFragment, are per-file objects. Each one has a getter function named after the literal's type and its position in the code, reads a plain field while live literals are disabled, and caches a `State` once they are enabled. This view model is the odd one out.

The fix is to point each use at a getter on `LiveLiterals$ArticleDetailViewModelKt`. I keep the call sites exactly where they are. Each getter name follows the key scheme, for example `Int$param_page$fun_loadAllArticles$class_ArticleDetailViewModel` for the default page. I don't want to keep the shared object and just rename its properties. That would still mix every file's literals together and would not match how the other holders are keyed and looked up.

The values themselves must not change, and I need to check each getter's default against the old property it replaces. The OPEN and non-OPEN booleans in `getUserAccess` and the one posted by `webViewLoaded` matter most, because swapping them silently flips behaviour. The same goes for the `contentEquals` match in `reloadHorizontalMenu`, the two slot keys read from `adConfig.ads`, and the fallbacks for `sasUid` and for the `RequestResult.Error` message. The `loadWallyTag2` log message is built from three label pieces with `ad.page`, `ad.position` and `it.message` in between. Its getters are numbered 0, 2 and 4 by their place in the concatenation, so each label has to land in the right slot. The "ArticleDetailViewModel" tag in `loadArticle` stays a plain string.

One edge case is the default argument of `loadAllArticles`. It becomes a function call, which Kotlin evaluates on every call that omits `page`. Callers see nothing different, but the holder has to be ready whenever the method runs. The `webViewLoaded` comparison stays strictly greater-than against the threshold. `loadLaUneItems` still throws when no section is both the main section and of type UNE. The failure paths there, and in `loadSectionDetailsForArticle`, still only log.

Other code needs touching as well. The holder for this file has to exist with a getter for every key used here, and that still needs a look. I also want to fix the existing holders. In GoogleNativeAdItem and ImageZoomFragment, `return` ends its line with the field on the next line. That probably doesn't parse as returning the field, so I'll join each one onto a single line. SearchHeaderItem gets its own holder in the same style. Once nothing references the old shared properties, they can probably go, after a project-wide search.

Tests should pin down behaviour, not names. `webViewLoaded` posts only when `maxWebviewLoaded` is above the threshold and not when it equals it. OPEN and any other access type post different values. A missing main UNE section leads to logging, and nothing is posted to `_laUneItems`. A failing config load sets `RequestResult.Error` with the fallback message when the throwable has none. With live literals disabled, each getter should return its field's default and leave its `State` cache null.